Two problems on the event detail screen. Saving edits to an event that has not started yet sends the update even when the start time check fails, so such an event can end up with a start time that is not in the future. And when toggling message notifications fails, the switch does not reliably return to its previous position, and may send another request. Both should behave correctly.

In the OK handler, once checkData() and prepareDate() pass, both branches of the status check call EventReq.update with the same arguments. The condition on jmEvent.status == 1 and time_conflicts() therefore changes nothing, and the time check is never enforced. I collapse this into one guard: send the update when status is not 1, or when time_conflicts() passes. Status 1 probably means "not yet started", and time_conflicts() probably returns true when the time is acceptable. The name reads the other way, so I need to check it before relying on it. Events with any other status are saved as before. A test should pin down that a status-1 event with a past start time sends no update, while a valid one does.

In blackCallback, both the failure path and the non-success path call setChecked(!swMessageNotification.isClickable()). That is based on clickability, not on the current checked state, so on a clickable switch it always unchecks instead of flipping back. setChecked also runs messageNotificationChangeListener, which probably sends another request. I put the revert in a small helper. It detaches the listener, inverts isChecked(), and reattaches messageNotificationChangeListener, and both paths call it. The success path still flips jmEvent.notice_flag. Tests should check that a failed toggle in either direction restores the previous state and sends no second request.